The DeliveryUserPreferences constructor takes parameters named str, map and z. These names say nothing about what each argument means, which makes the constructor hard to read and easy to call wrongly. The parameters should carry the names of the fields they fill, with behaviour unchanged.

The constructor of DeliveryUserPreferences takes (String str, Map map, boolean z). It null-checks str and map, passing the labels "deliveryKey" and "deliveryFields" to Intrinsics.checkNotNullParameter. It then assigns them to deliveryKey, deliveryFields and isExpanded. The names already exist in the field names and the check labels, so the signature should match them. I rename the parameters to deliveryKey, deliveryFields and isExpanded and assign through this. Doing it this way also keeps the doc note accurate, since the map is still stored as given and not copied.

This is a rename only. The check labels, the order of the checks and the assignments stay as they are. Callers pass arguments by position, so nothing outside this class needs to change. The same kind of cleanup is being applied to nearby classes such as the RoomPayload.WithId deserializer and SavedDeliveryAddress.fieldDisplayText. A test is probably not needed. If one is written, it should check that a null key or null map still throws, and that later changes to the passed map show through getDeliveryFields.